The grid screen's category menu code calls a Kotlin collections helper through an internal stdlib part class rather than the public API, so the file probably does not compile from Java. It should use only public stdlib entry points, with the category menu behaving exactly as it does now.

When building the category labels, GridAction sizes the labels ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(categories, 10), then adds each pair's second value. The double-underscore classes are parts of a multifile facade and are not meant to be referenced directly. From Java they are probably not accessible, so javac rejects both the import and the call. The public facade, kotlin.collections.CollectionsKt, exposes the same function. The file already imports it and already uses its listOf for the "all" and "recent" entries. So the fix is to call CollectionsKt.collectionSizeOrDefault and drop the part-class import, rather than add a new import or write a separate size helper.

The facade method is the same function, so the initial capacity, the loop and the label order do not change. The picker's convention of index 0 for all, 1 for recent and n+2 for category n therefore still holds. Other classes such as SettingsAction and LiveSyncCoroutine use the same kind of part-class references and need the same switch. For a check, I want the project to compile, and the picker to still list the labels in that order.